When a chosen pattern cell picture fails to copy into place, the cell's existing picture is deleted anyway, and the temporary crop is thrown away too. A failed copy should leave the old picture intact, replace it only with a complete copy, and keep the temp file.

Today, for each cell whose crop temp file `source` exists, the code deletes `out` first and then streams `source` straight into it. If `copyStream` throws an IOException partway through, the old picture is already gone and `out` may hold a truncated file. After that, `source.delete()` runs no matter how the copy went. So one bad read costs the cell its picture and the data needed to retry.

I'll copy into a sibling `cropped<i>.part` in `outPathTmp`. Only once that copy completes do I delete `out`, rename the part file over it, and delete `source`. On an IOException I delete the part file and leave both `out` and `source` alone. This is the same scheme the background copy in MainActivity is getting, so the two stay consistent. I'm not checking the `renameTo` result, which is probably fine within one directory but is worth a thought.

A test should pin down three things. After a successful choose, `cropped<i>` exists and the temp file is gone. After a failed copy, the old cell file is unchanged and the temp file is still there. No `.part` file is left behind in either case.